The pumpkin mobs never attack. The pumpkin bomb, the fielder and its slave spawn but never seek out or fight players, so they pose no threat. The bomb and the slave should chase and hit nearby players, and the fielder should attack from range. The statue should stay inert.

Right now PumpkinBombEntity only has a constructor and attribute setup on top of Monster. It never overrides registerGoals, so its goal and target selectors get nothing from this class. That is why it wanders aimlessly, or does nothing, instead of hunting players. The fix is to override registerGoals and add two goals: a MeleeAttackGoal at priority 1 with speed 1.2 that requires a line of sight to keep following, and a NearestAttackableTargetGoal for Player that does check visibility. I'm not extending an existing vanilla hostile class, because the entity already derives from Monster and only needs goals, not vanilla behaviour.

The same pair goes into PumpkinFielderSlaveEntity. PumpkinFielderEntity is a RangedAttackMob, so it gets a RangedAttackGoal instead of melee. The statue should get no goals. A test should use reflection on Mob's goalSelector and targetSelector to check, for each mob, the first goal's class, that the targeting goal is NearestAttackableTargetGoal, and that the statue's goal list is empty.